The charge banner's close button renders as a blank bar spanning the whole banner width instead of showing its icon. It should show the close icon at a size of its own, so users can see and use it. A test should guard against this regression.

In CarStatusItemsTest, the charge-item test already looks up the banner's action view by R.id.custom_snackbar_action. It checks that the save control sits in the window and that the view sits above it, with its top plus its height not past the top of save. That only pins position. A close button that draws nothing and stretches to its parent's width still passes, which is the bug users see. The fix for the layout or the banner code lives elsewhere and still needs a look. Here I want the test to fail on the broken rendering.

I add an assertion to the same test. It casts the action view to ImageView, which needs the android.widget.ImageView import, and requires a non-null drawable. It also requires the view's width to be smaller than its parent's width. The cast is deliberate: if the action is not an ImageView, that also marks the wrong widget. I compare against the parent's width instead of a fixed size so the check stays independent of density and icon dimensions.